The XML test that checks a saved model loads back also slips in a single check that an unknown object type gives no model. That rule deserves its own focused test, covering an unknown type and a non-object element carrying a known-looking type.

Right now aSavedModelLoadsBackWithItsValues builds a MeshGroup with a MeshCylinder, saves it, parses it back and checks location, colour and an escaped description. It then tacks on an assertNull for an object with type "cone". A failure in that last line would be reported under a round-trip test name, which hides what broke. I want a test named for the rule itself, anUnknownObjectTypeIsNoModel, that asserts MModel.fromXml returns null for an unknown type.

I also want to pin down a second edge: an element that is not an object tag, such as viewport with type "box", should give null too, not be read as a model because its type attribute looks familiar. I only change the test, so fromXml probably already checks the tag name; running it will confirm that. Dropping the round-trip assertions loses value, escaping and subclass checks, so I still need to see whether another test covers them.